The data-binding classes for the home fragment and several other screens hardcode the numeric ids 12 for the viewModel variable and 0 for whole-object change notifications. Those numbers only hold while the current set of bindable names stays the same. If a bindable name is added or removed, the ids can shift. setVariable would then silently return false, and notifyPropertyChanged would fire the wrong id, with nothing flagging it. The bindings should follow whatever ids the project's binding resources define, so they keep working when that set changes.

Right now FragmentHomeBindingImpl accepts a variable in setVariable only when the id equals the literal 12, and setViewModel announces itself with notifyPropertyChanged(12). The listeners for the websites list and the shortcut apps list mark their dirty bits, 0x1L and 0x2L, only when fieldId is the literal 0. The comments admit the coupling: 12 is called "the same id" that setViewModel passes. Nothing in the file says where those numbers come from. The sibling bindings for settings, player, video, no-ad and feedback repeat the same literals.

The cause is that these ids are really entries in the generated BR class. viewModel is 12 and _all is 0 only for the present ordering of bindable names. I'm importing com.brarefen.BR and using BR.viewModel and BR._all in their place. That ties every comparison to the same source the data-binding framework uses. I could keep the literals and add a comment or an assertion, but that only documents the fragility instead of removing it. Using the constants also keeps the switch cases legal, since BR fields are compile-time int constants.

The behaviour must stay identical. Any other variable id still returns false, any other field id still schedules nothing, and the dirty bits don't move. I'm trimming the comments so they no longer quote numbers. The same replacement has to go into every binding that hardcodes 12 or 0, including ones I haven't opened yet, so I still need to look through them. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a whole-list change on websitesList still triggers a rebind.